The live video screen misbehaves in several ways. After a new intent reloads it, chat still joins the first room. Tapping the menu or share before the video has loaded crashes. A viewer leaving the screen keeps the stream playing and the server polling running. A socket connect error touches the send button off the main thread. A failed follow or unfollow request leaves the follow flag wrong and shows no error. Reloads leave the old stream client running. All of this should be fixed so reloads, early taps, exits and network failures behave correctly.

Today onNewIntent calls handleIntent(intent) but never replaces the activity's intent. The socket join message reads its room from getIntent().getStringExtra(UNIQUE_ID), deliberately not from the uniqueId field that loadVideo overwrites. So after a reload the title and uniqueId move to the new video, but chat still joins the room of the launch intent. The fix is to call setIntent(intent) before handleIntent. I prefer this to switching the join to uniqueId, because the existing comment is explicit that the field gets overwritten and is the wrong source. The comment on the join should then say "current intent" rather than "launch intent".

The popup listener and the share case both dereference video. That field is only assigned once loadVideo succeeds, so a tap before then, or after the load failed, throws. The simplest correct behaviour is to do nothing until video exists. I'll return early in the popup listener and guard the share call. Disabling the views instead would mean re-enabling them on every load path, which is more fragile.

Teardown is incomplete for viewers. onDestroy calls tearDownLiveVideoIf(isStreaming) and tearDownSocket. The polling comment says the runnable stops only via showStreamingStopped or tearDownLiveVideoIf, which probably means it only stops for the broadcaster. The runnable re-posts itself every 10 seconds (100 * 100 ms), so for a viewer it keeps running after destroy. The WebRTC client is not stopped for either role. I'll have onDestroy remove streamCheckRunnable from streamCheckHandler and call stopStream on webRTCClient when it is non-null, for both roles, and update the comments to match. The same leak happens on reload: setUpStreaming builds a new WebRTCClient over the old one. So it should stop any existing client first; otherwise two streams play at once after a new intent.

onConnectError is the one socket listener not wrapped in runOnUiThread, and its comment admits it runs off the main thread while it calls sendMsgBtn.setEnabled(false). Wrapping it like onConnect and onDisconnect fixes that. The now-false comment goes.

For following, the menu flips video's follow flag immediately and calls toggleFollow. onFailure only hides the loading dialog, so after a network failure the flag disagrees with the server and the user sees nothing. On failure I'll set the flag back to !shouldFollow and call NetworkUtils.onApiError, which is probably what shows the api_error toast elsewhere. A server reply that reports failure still leaves the flag flipped, and only network failures revert it. The comments at the call site and on toggleFollow need to say this. The video dereference in onFailure is fine, since the menu only reaches toggleFollow once video is set. The sibling screen gets matching null guards, follow comments, and a "play" mode for viewers.

Tests should pin down several things. After a new intent to room-4, a message sent from the activity reaches a client joined to room-4, and the first WebRTC client is no longer streaming. With the backend stopped, tapping the popup and share opens no popup window and starts no activity. After a viewer confirms the back dialog and the activity is destroyed, the client is not streaming and streamCheckHandler has no pending streamCheckRunnable.